The application class's companion keeps its app context in a private field and exposes it only through a separate getter function. Kotlin code should read it as a plain property, writable only from inside the class, with the documented "null until onCreate" behaviour and event labelling unchanged.

Today the companion holds a private nullable `appContext` plus a `getAppContext()` function that just returns it. That is two declarations for one value. Kotlin call sites, including the event-logging code in this file that checks the package name, have to call the function. I'll make `appContext` itself public with a private setter and move the "stays null until onCreate has run" comment onto it. Assignment then stays confined to the class, and reading becomes a property access. A plain public var would be simpler, but it would let any code replace the context.

The JVM getter name stays `getAppContext` on the companion, so Java callers probably need no edit. Kotlin callers that still call `getAppContext()` will no longer compile, so the rest of the project needs a look. Inside this file, the two package-name checks switch to the property. Their `!!` behaviour before onCreate is untouched. A test should pin that after onCreate the property is non-null and that the "App" parameter still reads "MI Android", "POS Android" or "TT Android" by package.